Several parameters and locals across the app have names that hide their meaning. Examples are `strings` in `PackageAddedReceiver.getApplicationName`, `category2`, `rootView2` and `SpinnerExample`, and `CompanyName` on a model that holds app names. Readers have to trace callers to see what each value is. Rename them to say what they hold, with no change in behaviour.

In `PackageAddedReceiver.getApplicationName` the second parameter is called `strings`. It is really a single package URI, and the method checks whether it ends with ":" plus each installed package's name, then returns that package's label. The name says nothing of this. I'll call it `packageUri`, which matches the colon-suffix match. I'm not using `packageName`, because the value still carries a scheme prefix and `packInfo.packageName` is the bare name it gets compared with. Only the parameter and its one use inside the method change, and callers pass the argument by position, so nothing outside needs to change for this method.

The same cleanup goes through the rest of the codebase. `addToRecentApps` gets `packageName` and `category`, `OneShotTask` uses `this.`-qualified fields, and `logFlurryEvent` takes `gender`. `AppDropDownSpinnerModel` renames `setCompanyName`/`getCompanyName` to `setAppName`/`getAppName`, so every caller, probably including the spinner adapter, needs updating. The build catching any caller I miss is the real check. Behaviour shouldn't change, so the existing tests only need to keep passing.